Several view models convert booleans to View visibility constants through different helpers that live in different packages. Here ChangeViewModel relies on booleanToVisibility from a client UI extensions package. We want every view model to use one shared conversion so visibility behaves consistently and there is a single place to maintain.

ChangeViewModel.selectedQuestion waits briefly, then sets questionVisibility from the selected question's visible flag and sets changeVisibility from its negation. Both go through booleanToVisibility, imported from app.main.client.ui.common.extensions. Other view models do the same job with their own toVisibility helpers from still other packages. The shared toVisibility in app.assistance.sel.question is already what SinisterViewModel uses, so I am standardising on that one rather than keeping a per-module copy.

The change here is just the import and the two call sites. I still need to check that the shared toVisibility maps true and false to the same constants booleanToVisibility used. That mapping decides whether the two panels keep swapping as they do now, with exactly one showing. The selectedIndex precondition stays as it is. A test should select a question with visible true and then false, and check that questionVisibility and changeVisibility always hold opposite values. I should also check whether booleanToVisibility has any callers left before removing it.